The parameter of the playlist-loading method in the audio screen is called `minDateDiff`, yet its value goes into the playlist manager's MAX_AGE_MILLISECS extra, an upper limit on age. That name misleads anyone reading or calling it. It should say what the value means, and behaviour must not change.

`loadPlaylist` builds an Intent with the LOAD action for `Audio585503_PlaylistManager`, passes the playlist filename, and puts its long argument under the extra key ending in MAX_AGE_MILLISECS before calling `startService`. The argument is named `minDateDiff`, which suggests a minimum or lower bound. The key it feeds says it is a maximum age in milliseconds. I am renaming the parameter to `maxAge` so the name matches the key. I am not renaming the extra key, because the service reads that string and changing it would mean changing the receiver too.

This is purely a local rename. The parameter stays `final long`, the method stays private, and callers pass arguments by position, so no call sites change. I should still check the callers quickly to make sure the values they pass really are intended as a maximum age. A test is not really needed beyond confirming the extra still carries the same value under the same key.